Icon references across the app still go through the old icon id class, but drawable resource ids are now meant to be referenced from a single drawable id class. The proximity explorer action and its menu entry must use that source, keep building, and keep showing the same alert icon.

Right now the proximity feature builds two things from IconIds.app_action_alert_24. One is an ActionItem in LANDMARK_CATEGORY with sort order 60100, which places it among the explorer actions. The other is an IconMenuItem2 wrapped in a MenuEntryWrapper with a listener. The same IconIds reference pattern appears across many other classes: favorites, backup, follow-path, routing, map export and the proximity landmark and dialog. They are all being pointed at DrawableIds, so this file has to move along with them or it will stop resolving once the old class goes away.

I could keep IconIds as a thin forwarding alias. That would leave two parallel constant sources that drift apart, so I am switching the qualifier directly. The constant name app_action_alert_24 stays the same. The category, the string id and the sort order stay untouched. I still need to confirm that DrawableIds actually defines app_action_alert_24. A test should check that the explorer action and the menu item both still show the alert icon, and that nothing in the project still imports IconIds.